When the one-second wait in DelayedAdLoader's run is interrupted, the loader swallows the interrupt and still posts the respond task to the main thread early. An interrupted load should stop quietly and keep the thread's interrupt status, so cancelling actually cancels.

Right now run sleeps for 1000 ms before posting a Runnable to a Handler on the main Looper. If the sleep throws InterruptedException, the catch only prints the stack trace and falls through. The interrupted flag stays cleared, and the respond task is still posted, just sooner than one second after prepare. The interrupt is wrongly treated as "hurry up" when it should mean "stop". Whoever owns the thread, probably an executor being shut down or a cancelled load, also loses the signal.

I'll keep the printStackTrace, then call Thread.currentThread().interrupt() and return before the Handler post. The other obvious option is to keep posting and only restore the flag, but that still delivers a response after a cancellation. I also need to update the comment above the post, which says the gap can be shorter on an interrupt. A test should interrupt the worker during the sleep and check two things: no respond task reaches the main looper, and the thread's interrupted status is still set afterwards.